When the transparent activity that hosts the OK alert dialog stops (for example the user leaves the app or the screen goes away) while the dialog is still open, the dialog is left showing. The dialog should be closed whenever the activity stops, so no window outlives its activity.

Right now runDialog creates an AdisAlertOKDialog in a local variable and shows it, and onStop only calls super.onStop. Once runDialog returns, the activity has no reference to the dialog, so it has no way to dismiss it. If the activity stops while the dialog is still up, the dialog stays attached to a window whose owner is going away. That can leave a leaked window or stale dialog when the activity is later destroyed or recreated.

I'll keep the dialog in a field, dlg, set it in runDialog, and in onStop dismiss it and set it back to null before calling super. The null check covers the case where runDialog never ran. Clearing the field means a second onStop, or a stop after the dialog already closed, does nothing harmful. I still need to check whether the response callback inside runDialog already dismisses the dialog or finishes the activity. If it does, it might be worth clearing the field there too. A test should stop the activity while the dialog is showing and assert that it is no longer showing and no window leak is reported.